In the update popup managers, the filename filter that picks leftover .txt, .zip and .php files out of the app's databases directory for deletion is called `filter2`. That name says nothing about its purpose. It should be renamed so the cleanup code is easier to read and maintain, with no change in behaviour.

In DailyUpdatePopupManager the cleanup step builds the path from `dataDir` plus "/databases". It then creates an anonymous FilenameFilter that accepts any name containing ".txt", ".zip" or ".php", lists the matching files and deletes each one. The filter is named `filter2`. That suffix probably only tells it apart from another filter nearby, and says nothing about what it selects. AllUpdatePopupManager has the same pattern with the same name.

I'm renaming the variable to `filterDbDir` in both classes so the two cleanup paths stay consistent. The accept logic, the `listFiles` call, the null check and the delete loop all stay exactly as they are. I'm not pulling the filter into a shared helper, because that would go beyond a readability change. Java compilation will catch any reference I miss. Since behaviour does not change, the existing cleanup behaviour is what a test should confirm: matching files in the databases directory are deleted and others are left alone.